The spaces API interface has no way to fetch a single space by its id. The spaces source needs to load one space and pass along when the user last saw its posts, if that is known. Callers should be able to get one space through the API the same way they already get the lists and counts.

SpaceApi today covers joining, the paged lists, users in a space and the new-posts counts. It has nothing for one space by id, yet the spaces source exposes spaceById(spaceId, request) returning a Flow of ApiSpace. SpacesApiImpl already has an internal spaceById helper that takes the id and a last-seen timestamp. I want to add getSpaceById(spaceId, request: SpaceRequest) returning ApiSpace on the interface and import SpaceRequest from app.spaces.source. That matches the source's signature, so the source can pass its request straight through. I prefer this over adding a bare timestamp parameter, because SpaceRequest can carry more fields later without another interface change.

lastPostSeenTimeStamp is nullable, so the implementation has to forward null untouched. I still need to check how the underlying helper handles a null timestamp. Any fakes or other implementations of SpaceApi also need the new override. A test should confirm that the id and timestamp, including null, reach the request unchanged.